The web view layout has fallen out of step with the code around it. The web clients now expose their title, progress, loading, geolocation, URL and error streams through their own accessor methods. The settings model is now called WebSettings. The snack bar helper is what presents the SSL warning. As a result the layout no longer builds against them. It should again show the page title, progress and loading state, geolocation prompts, CSS/JS injection, the error screen and the SSL snackbar, with no change in behaviour. If the layout has no web view, it should fail immediately and clearly, not later and obscurely.

Today PoqWebViewLayout wires itself to its two clients through properties. On the chrome client these are title, progress, isLoading and geolocationPrompts. On the view client they are currentUrl, loadError and sslError. Each one is observed with observeWithContext. The settings arrive as a type imported under the name WebSettings2. On an SSL error the layout calls customSnackBar.createSnackBarWithAction. The webView itself is looked up lazily with findViewById. That is a nullable lookup, yet it is assigned to a non-null WebView property.

The clients have moved to a method-based API. DefaultChromeClient now overrides toProgressLiveData, toLoadingLiveData, toTitleLiveData and toGeolocationPromptLiveData. Each returns a MutableLiveData that it posts to from the WebChromeClient callbacks. The view client side probably follows the same pattern with toUrlLiveData, toLoadErrorLiveData and toSslErrorLiveData. The settings model is now WebSettings. WebViewLayout already imports it under the alias WebSettings2, so I do the same here. That avoids renaming every parameter and signature in this file and keeps it consistent with the abstract setUp. I call showSnackBarWithAction for the SSL case. Its name says it presents the snackbar, while "create" suggests only building one. I still want to check in the helper that the old method really did not show anything.

For the view lookup I switch to requireViewById. If R.id.web_view is missing from the inflated layout, that throws at first access with a clear message. findViewById would hand back null into a non-null slot and fail somewhere less obvious. HotTopicWebViewView already uses the same call. requireViewById on View needs a recent enough API level, so the module's minSdk still needs a look.

The observer bodies stay as they are. A fixed webSettings.title still wins, and only without one does the action bar follow the chrome client's title. Progress drives the bar, and the loading flag toggles its visibility. DefaultChromeClient starts that flag at false and posts newProgress < 100. A geolocation prompt still invokes the callback with a grant only when the permission state is Unknown, and with false for retaining the answer. CSS and JavaScript are still injected again on every URL change. A load error still maps through errorToErrorStringMapperFactory into the error screen. Any other WebViewLayout subclasses or custom clients that read the old properties have to move to the new accessors as well.

Tests should pin the wiring down with fake clients whose LiveData I can post to. A posted title updates the action bar only when the settings carry no title. A progress value sets the bar, and the loading flag drives its visibility. Each URL emission injects whichever of CSS and JS are present. A load error makes the error screen visible with the mapped text. An SSL error goes to showSnackBarWithAction and not to the error screen. Finally, inflating a layout without web_view fails on first access to webView.